Every persistence method here (add48, delete71, retrieve70, updateAll65), and the matching methods in the sibling data classes, repeats the same finally block: close the statement if it is non-null, swallow any SQLException, clear the field, release the busy flag. The copies differ slightly in form and comments. I want one shared way of doing this cleanup so it stays consistent and is easy to maintain.

Right now each of add48, delete71, retrieve70 and updateAll65 ends with a finally block. It checks statement for null, calls close inside its own try, and silently drops any SQLException so a close failure neither hides the original DAException nor leaves the object busy. Then it nulls statement and calls setBusy(false). The other persistence classes repeat the same idea in their own layouts. One variant calls setLocked(false) instead, and another does the null check outside the try. These are copies of one behaviour, and they can drift apart when someone edits one of them.

My plan is to have each finally call closeStatement() and keep `statement = null` and the setBusy/setLocked call inline after it. That leaves the lock release visibly in every method and does not mix the two flag names into one helper. closeStatement() has to be reachable from all these classes, probably from the common PersistentObject base, and that still needs a check. It must do exactly what the old blocks did: do nothing when statement is null and swallow SQLException from close. If it threw, the flag reset after it would be skipped and the first error would be masked. A test should make close throw during an operation that fails and confirm that the original DAException comes through, the statement is null, and the busy flag is false.